The navigation event handler picks the first child fragment of the nav host by calling an unclear helper, i20.q_2.q1. Readers cannot tell what it does. The call should say plainly that it takes the first fragment, or null when there is none, and behave as it does today.

Today the handler reads the fragments from navHostFragment's child fragment manager. It takes one of them through i20.q_2.q1, then checks for null and casts to TotalNaviTopFragment. The surrounding code, with its null check and cast, shows q1 is used as "first element or null". The same helper appears in other call sites for that purpose. I am replacing q1 with the standard kotlin.collections.CollectionsKt.firstOrNull. It states its meaning directly and keeps the null result for an empty list. That result matters here because navigation still happens when no fragment is present.

This needs an import of CollectionsKt. The related call sites move to the same standard functions. A test should pin down two cases. An empty fragment list still navigates without touching a top fragment. A list whose first entry is a TotalNaviTopFragment still reaches it, and a non-matching first fragment yields null after the cast check.